In the camera detail preview carousel, all video pages share one ExoPlayer. Every video holder registers a new playback listener on that player when it is created, and nothing ever unregisters it. As pages recycle, listeners pile up and stale holders keep reacting to playback events. A recycled holder that gets rebound to the same URL also skips loading the video even when the player is now attached to a different holder. Playback state should only update the page that is currently playing, and every video page should load correctly after recycling.

Today each VideoHolder's init block calls player.addListener with a fresh VideoPlaybackListener, and the adapter never removes it. With a single shared ExoPlayer, every holder ever created keeps receiving callbacks, so old holders can flip thumbnails or pause icons on views that no longer show the active video. The reload guard in the bind path compares paserUrl only against holder.currentUrl. A holder can keep a matching currentUrl while the player has since been loaded for another holder. In that case the bind skips preparing the video and the page shows nothing playing.

I'll keep one listener instance per holder as a field, so the exact same object can be removed later. In onViewRecycled I remove it for VideoHolder. When a video is bound I remove it and then add it again, so re-binding never registers it twice. I'll also track which holder the player currently belongs to in a private field. The reload then runs when the URL differs or that holder isn't the current owner, and I update the field there. Keeping a per-holder listener is better than clearing all listeners, because the player may have other listeners. A test should check two things. First, recycling and rebinding several holders leaves one listener per active holder. Second, rebinding a holder with an unchanged URL after another holder played still reloads the video.